The post screen that shows a question with its replies and chat keeps listening to the database after it closes. Every time it is opened, another set of listeners stays attached for the whole session. Closed screens also stay in the static list used to finish all instances. Callbacks keep reaching dead screens, memory and network use grow, and stale callbacks can write data back. The image decode and save paths can also leave files open. Closing the screen should release everything it attached. File handling should not leak when it fails.

Right now `EditItemActivity` attaches a lot of persistent Firebase listeners in `onCreate` and its helpers, and never detaches them. These include the `ReplyList` child listener and, inside its `onChildAdded`, two more per reply: `BlockList` and `BlockYouList`, each filtered by the reply's `UserUID`. Then come the `SortedList/Liked` star-count listener, the `StarList` listener, the `FavoriteList` entry listener, the post's `Liked` counter, the user's `StarList` entry, and the `queryList` post node itself. Some of these return values go into static fields such as `listenerReplyList` and `listenerStar`. The rest are anonymous and cannot be removed later at all. Each of them closes over the activity, so a finished screen stays reachable and keeps updating views nobody sees. `activities.add(this)` happens in `onCreate`, but nothing takes an instance out again, so `finishAll` walks an ever-growing list of dead activities.

The favourite read-time refresh has its own leak. After clearing `last_read_time`, it attaches a persistent `addValueEventListener` to the entry. The comment argues that later callbacks write nothing because the timestamp now exists. But the listener still lives forever. If the timestamp is ever cleared again, a long-dead screen would rewrite it. The ordering already makes a single read correct, because the read starts only after the clear has completed. So `addListenerForSingleValueEvent` is the right tool here and needs no cleanup.

For the persistent listeners, I want one owner per screen that remembers each query together with its listener, and can drop them all at once. Other places need the same thing: the list rows in the item list fragment and `DummyItemContent` rebind to different posts when recycled. So I'm writing a small `DatabaseListeners` class that keeps each listener under a name. Adding under an existing name first removes the old one. That matters for the per-reply block listeners: I key them by `"BlockList"` or `"BlockYouList"` plus the reply key. If the same reply is delivered again, its earlier listener is replaced instead of stacking. `add` returns the listener, so the static fields can keep being assigned as before.

Cleanup goes in a new `onDestroy`, not in `onStop`. `onStop` fires when the user only switches away or opens the camera, and the screen should still be live when they return. In `onDestroy` I remove every listener, call `cleanup()` on `adapter_chat` and `adapter`, and remove `this` from `activities`. I'm assuming those two adapters are the Firebase list adapters, which is probably where `cleanup()` comes from. I still need to check whether `onCreate` can return before they are assigned, since a null adapter there would crash on destroy. I also need to look at whatever already removes the static reply and star listeners. Removing a listener a second time should be harmless, but I want to be sure.

The file paths get try-with-resources. The decode opened a `FileInputStream` that was never closed. The three saves closed the output stream only on the success path. The decode catch widens to `IOException` because closing can throw, and the `FileNotFoundException` import goes away. Behaviour on success is unchanged. The other files need matching work: the item list clears a holder's listeners before rebinding it, and the row registers its read-time listeners through its own `DatabaseListeners`.

A test should open and close the post screen several times, then change the post, its stars, favourite and reply lists in the database. No callback should reach a destroyed instance, and `activities` should be back to its earlier size. It should also check that opening a favourited post writes `last_read_time` exactly once and does not recreate a removed favourite. Finally, it should check that saving a bitmap to an unwritable path leaves no open stream behind.